The wall list adapter is called WallAdapter2. The name is unclear and says nothing about its role as the main wall's adapter. It should have a descriptive name so the code is easier to read. Every place that uses it, including the single-item overlay fragment and the tests, must keep compiling and behave the same.

The adapter class in the adapter package, together with its nested WallViewHolder, is being renamed to MainWallAdapter. OneGoodFragment depends on it in three places: the import, the itemHolder field typed as WallAdapter2.WallViewHolder, and the holder parameter of setItem, which WallFragment calls with the view's tag cast to that holder type. I will update all three to MainWallAdapter.WallViewHolder. Nothing else in this fragment changes, so setItem still stores the item and holder and then calls refreshViews.

This is a plain rename, not a new type or a wrapper. A type alias or a deprecated subclass would leave two names for one thing. WallFragment also needs its import, field, constructor call and casts updated, and MainWallJobsTest needs its import and the cast in avatar. After that I should search for any remaining WallAdapter2 references, for example in other files or comments. No behaviour changes. The existing tests that read WallViewHolder.bitmap through the new name should compile and pass as before.